In the RED Est campaign detail, the list of household members is built from every "soggetto" element anywhere in the service-gateway answer, not only from the campaign's member list. Members can end up missing, wrong or mixed up, and incomes are not grouped under the right person. The detail should show exactly the members the campaign lists, each followed only by their own incomes.

Today SgwCall.records walks the XML with a SAX handler and opens a new record on every start tag whose local or qualified name equals item, wherever it sits. For the RED Est answer that means "soggetto" elements outside the members block are probably caught as well, so anagrafiche holds entries that are not campaign members. The fix belongs in the parser: an optional within name, defaulting to null, so only item elements inside that container become records. I keep a boolean inside flag, set on the container's start tag and cleared on its end tag, and require it both to open a record and to close one. Outside the container, an item's end tag falls through to the child-field branch, but current is null there, so nothing is stored. Because within defaults to null and inside then starts true, existing callers behave as before. A boolean and not a depth counter is enough as long as the container does not nest inside itself.

The RED Est screen then passes "soggetti" as the container. The test should check the whole detail block in order: ROSSI MARIO with the Italian and Spanish pensions, then GARCIA ELENA with only the rent income, and nothing else before "Torna alle campagne".